ThemeContentActivity exposes a view-model field and a static binding accessor whose names contain `$` characters. Kotlin callers have to wrap the accessor in backticks, and the test calls it by that awkward name. These members should have ordinary, readable names that every caller uses, without any change in behaviour. The similar, probably unused accessor in ThemeDetailStyle2Activity should also be cleaned up.

ThemeContentActivity stores its ThemeViewModel lazily in a field called viewModel$delegate. The constructor builds it as a ViewModelLazy from a store producer, a FactoryProducer and an extras producer, and getViewModel() reads its value. Code outside the class reaches the typed binding through a static method named access$getBinding, which casts activity.getBinding() to ThemeContentBinding. The names are unclear and hard to use. The Kotlin extension property page must quote the accessor in backticks, and ThemeContentActivityTest calls it by that same name. I'll rename the field to viewModelLazy and the accessor to getBinding, and leave the lazy construction and the cast as they are.

A static getBinding that takes a ThemeContentActivity only overloads the inherited no-argument instance getBinding(). Inside it, activity.getBinding() still resolves to the instance method, so it does not call itself. Every caller must be updated in the same change: the page property and the test's setUp. ThemeDetailStyle2Activity has its own static access$getBinding. It probably has no remaining callers, but I'll check before deleting it. For tests, the existing Robolectric setup should still get the binding through getBinding(page) and see loading turn FALSE on the view model.